The Compose runtime helper object and its methods have meaningless names (b_2, x, u, q). That makes call sites such as the screen lambdas hard to read and review. They should carry descriptive names that say what each one does, so the code is understandable.

Right now ScreenContentLambda calls U.b_2.x(this.changed | 1) and then passes the result to KioskScreensKt.ScreenContent. b_2 is a Kotlin object whose x simply forwards to androidx.compose.runtime.updateChangedFlags. Next to it, u is Updater.set and q is mutableStateOf. Only the KDoc explains any of this, so every reader has to jump to the definition. I'm renaming the object to ComposeRuntime and x, u and q to updateChangedFlags, set and mutableStateOf. I'm keeping them as thin @JvmStatic forwarders rather than inlining the runtime calls at each site, because many callers go through this object. One catch: inside an object, a member named mutableStateOf shadows the top-level function, so its body must use the fully qualified androidx.compose.runtime.mutableStateOf or it will recurse.

Behaviour must not change. Bit 0 is still forced on here, so changed 4 still becomes 5. The comment naming the callee needs updating as well. Every caller has to move with the rename: ScreenBodyLambda, MultiActionLambda, RenderLambda, the ComposeUtils and NodeUpdates wrappers, PlainTextButton, and probably others. A compile of the whole module is the real check. A small test could also confirm that updateChangedFlags returns the same value as the runtime function.